On the team profile page, removing members reports failure the wrong way round. When every selected member is removed, the user still gets "部分成员移除失败,请稍后再试～". When every removal fails, no such message appears. The toast should appear exactly when at least one removal failed.

The same page is being reorganised so that its team, member and callback handling lives in smaller pieces in the same package. That work has to keep the page's behaviour the same. The member picker used for removal must also keep opening in team-member mode after its options change.

The removal flow counts finished requests in removeDone and failures in removeFailed. Once removeDone reaches removeTotal it hides the loading state and decides whether to warn. The current check is removeFailed < removeTotal, which is true whenever not every request failed. That includes the all-success case, where removeFailed is zero, so the warning is backwards. The fix is to warn when removeFailed > 0. That covers partial failure as well as total failure. In the total-failure case the text still says "部分", so the wording may be worth a second look. Whatever the code does after the toast I leave untouched.

The second part is structural. The page's observers and request callbacks are becoming their own small classes in the same package. These include the team-changed observer, the member-changed observer and the add-members callback, and they need to reach into the fragment. They call loadTeamInfo, mergeMembers and fetchMemberList, and they read teamId. So these methods lose their private modifier and become package-private. The same goes for clearHistoryUpTo and isOwnerOrManager, which other extracted helpers probably use. I keep package-private rather than public because the helpers share the package, and that keeps the fragment's surface small. The exception is showTip, which I make public, probably because it is reached from somewhere that needs the wider access.

I still need to check that teamId is readable from the package and that removeMemberLocally exists with a matching signature. The member observer calls it and it is not among the methods I am touching here. The ContactSelectOptions field the picker reads is now selectType, so the assignment in the remove-member launcher has to use that name. Without it the picker would not compile, or would open in its default mode instead of TEAM_MEMBER.

Tests should cover the removal summary at three points. With zero failures no warning toast appears. With some failures the toast appears. With all failures the toast also appears. In every case the toast only shows once removeDone equals removeTotal. A check should also confirm that the remove-member picker still opens with selectType set to TEAM_MEMBER and the removal filter in place. Member and team updates arriving through the new observers should also still refresh the grid and header.